The exporter and nearby editor code call the NLE session through names that say nothing, such as `a().b()`, `a().n(...)`, `runtimeApi.a().c()`, and a listener type called `l_2`. Nobody can tell from the code what starting an export, cancelling one, or reading the canvas width actually does. We want these calls written against the descriptive exporter and runtime API names, so the export flow and the sticker-scale logic can be read and maintained. Behaviour should stay exactly the same.

Today `release()` in ProjectExporter cancels compilation through `nleMediaSession.a().b()`, and `startExport` compiles through `nleMediaSession.a().n(outputPath, settings, listener)` with a listener of type `l_2`. The sticker path reads the canvas width twice through `runtimeApi.a().c()`. Judging by the log lines and the sticker-scale comment, these are cancel, compile, and the first element of the canvas size pair. I move them to `exporterApi.cancelCompile()`, `exporterApi.compile(...)` and `runtimeApi.getCanvasSize().first`, and I change the listener type to `CompileListener`.

This does not stay inside one file. `startExport` overrides ExportEngine, so that interface has to take `CompileListener` too. The same goes for EditorVideoCropViewModel.exportVideo and for CompileListenerAdapter, which implements the listener interface. The canvas-size rename should also reach CanvasEditorImpl, and the player and runtime renames should reach TimelinePlayer and EditorManager, so that the session is used the same way everywhere. One thing needs care: `CompileListener.onCompileError` takes a nullable `message: String?`, so any implementer that declares a non-null `message` parameter will no longer compile and has to be updated.

In the sticker branch I keep the logic as it is. A width of 0 keeps the stored `scale`; otherwise the scale is the width divided by `canvasWidth`. The second call still reads the canvas size again, as it does now. I could reuse `width`, but that would be a behaviour tweak outside this task, so I leave it. A test should check that `startExport` passes the path, settings and listener through unchanged, that `release` cancels, and that sticker scaling still gives the same values for a zero width and for a non-zero width.